The promo data service class behind the voicemail promo flow is still named VoicemailFullscreenPromoDataServiceImpl, although it no longer fits that name. It is being renamed to a general voicemail promo data service, and AcknowledgeFeatureTask has to keep compiling and keep behaving exactly as it does now.

AcknowledgeFeatureTask is a Runnable. It holds a data service and a PhoneAccountHandle, builds a PreferenceStore from the service's context and that handle, and writes the acknowledged feature version through an editor. The service is declared in three places: the field, the constructor parameter, and the local variable in run(). All three name VoicemailFullscreenPromoDataServiceImpl, so renaming that class breaks this file unless I switch them to VoicemailPromoDataServiceImpl. Nothing else about the task changes. It still reads only dataService.context and passes the same handle, so the stored value should stay as it is.

The same type swap runs through the sibling tasks and callables: AcceptTosTask, FeatureAcknowledgedCallable, FeatureAcknowledgedOnceCallable, TosAcceptedCallable, PromoMessageBuilder and ShowTosFilter. In those files, isVvm3Account also becomes isVerizonAccount, and the accountStore accessor changes. I keep the constructor parameter name voicemailFullscreenPromoDataServiceImpl to keep the change small, even though it now reads oddly. Any remaining references elsewhere still need a sweep. A test should check that running the task still writes the same value to dialer_feature_version_acknowledged, and that FeatureAcknowledgedCallable reads that value back as true.